In the search screen, two callbacks use terse one-letter or abbreviated parameter names: `res` in the voice-input result handler and `r` in the subcategory `onResponse`. They are hard to read next to the clearer names used elsewhere. Rename them to descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

The voice input launcher's lambda takes `res`, checks `res.resultCode` against `Activity.RESULT_OK`, and pulls `res.data` before reading the recognizer results. The subcategory `onResponse` override takes `r` and uses it for `r.body()?.sub_categories` and `r.isSuccessful`. Both names are cryptic. In the Retrofit callback, `response` matches the interface's usual parameter name and the `Response` type. `result` is the natural name for an `ActivityResult`. I am only renaming, not restructuring. The `return@registerForActivityResult` labels and the pending/flush logic stay exactly as they are.

The renames are local to their lambda or function, so nothing else in the file or project needs touching. I should still check that `result` and `response` don't shadow anything those bodies rely on. Inside the voice lambda, the existing local `results` is distinct from `result`, but the two names sit close together, so I'll be careful not to mix them up. Behaviour is unchanged, so no new test is needed. Any existing tests for voice input and subcategory aggregation should still pass: only successful responses add to `acc`, and every response decrements `pending`.